Error codes across the inventory tasks are hard-coded integers such as 1107499886, 1107499878 and 1107499865. This makes them hard to read, easy to mistype, and hard to search by meaning. Each code should refer to a named, shared definition, and every value returned to callers must stay exactly as it is today.

In SetOTUDataTask, when the laser info lookup comes back empty (CollectionUtils.isEmpty), the code records the literal 1107499886 against laserInfos and returns. The sibling tasks repeat this pattern, and some also use 1107499878 for a general failure, 1107499865 for an invalid parameter, 1107498880 for an internal error and 1107525652 for a device RPC error. So the meaning of each number lives only in comments, or nowhere. I'll reference the shared VmfErrorCode class from the common exception package and use MO_NOT_EXIST here. That class probably already exists next to VMFException, so this is better than defining local constants in each task. I still need to confirm that MO_NOT_EXIST really equals 1107499886.

This is a pure refactor, so the only thing that must stay fixed is the integer that ends up in the operation result. Comments that quote the raw numbers can stay, because they are still true. The other tasks get the same treatment, each with its own import. A test should run the empty-collection path and check that the recorded code is still 1107499886 and that processing stops there.